In ToolBar's save routine, the per-layer JSON object is named `InesideObject`, which is misspelled, capitalized like a type, and says nothing about its contents. The wanted outcome is a clear, conventional name that reads as one layer's entry, with no change in behaviour, so the save loop is easier to read.

Inside the save routine, the loop over `layers` builds one JSONObject per layer. It holds that layer's visibility under "display" and the saved bitmap file name under "path", and is appended to the `big` array. The local is called `InesideObject`. That looks like a typo of "inside", starts with a capital like a class name, and does not say what the object represents. Someone reading the loop has to work out from the puts that it is a layer's descriptor.

I'm renaming it to `layerJson`, which matches the existing `pathJson` naming next to it and states its role. It is a pure rename of a loop-local variable. The keys, the file-name scheme using `itemCode` and `imageEntitycount`, the `saveBitmapToFile` call and the order of puts all stay the same. Nothing outside the loop body refers to the variable, so no other code needs touching. The saved JSON should be byte-for-byte identical, which is what any existing save test should still confirm.